AudioService builds JSON request bodies but attaches them with the request's old `json(...)` call, which the request builder no longer offers under that name. The audio calls should attach their bodies through the builder's current JSON-body method, so they compile and keep sending the same payloads.

AudioService has three places that build a JSON string and hand it to the request with `request.json(...)` before calling `execute()`. Two use `body.toString()` from a JSON object. The third uses a Moshi-serialized map, attached only when `json` is non-null. The request builder's JSON-body method now goes by `addJson`, so these calls need renaming. Nothing else should change: the same string, the same null guard on the third call, and the same result handling where `isSuccess` with null `data` still counts as failure.

I'm only renaming, not restructuring, because the payload building is fine as it is. Other callers of the old `json` across the project probably need the same rename, and I still need to check that. A test should confirm that each audio request still posts the exact JSON it built. It should also confirm the third request sends no body when serialization gives null.